The comment above the forwarding check in onNotificationPosted is incomplete. It lists the 2000 ms interval and the lastPackage test, but not that the posting app must be in the dataset. Readers should get the full condition from the comment without decoding the if statement.

Right now onNotificationPosted forwards a notification only if three things hold. The package name must be in dataset. At least 2000 ms must have passed since lastPostTime. The package must pass the lastPackage check. The comment above it describes only the last two, plus the note that lastPostTime starts at 0 so the first post clears the time test. Anyone reading the comment would conclude that any app's notification can be forwarded, which is not what the code does.

The fix is to reword the comment so it names the dataset requirement first, in the same order the if statement checks things. I keep the remark about lastPostTime starting at 0 because it still explains the first-post behaviour. The condition itself and the assignments to lastPackage and lastPostTime stay untouched, so runtime behaviour does not change. Nothing else needs editing, and there is no new behaviour for a test to pin down beyond the project still building.